Poll callbacks across the app implement differently named poller interfaces with mismatched method names and signatures, some generic and some not. Every poller listener should implement one shared callback contract with consistent success and failure methods, so call sites stay uniform and easy to maintain.

ZWalletCartPollCallback implements LifecycleAwarePoller.PollCallback. It overrides onResult, which casts data to ZWalletCartPaymentStatusResponse? and resumes with success only when the status is exactly "success". It also overrides onError with a non-null Exception. Other listeners use PollingCallback, PollListener, PollingListener, Listener, a generic Callback<T>, or an interface named just b. Their method names vary too: onPollSuccess, onPollResponse, onPollingComplete, and so on. I am consolidating all of them onto a single LifecycleAwarePoller.Callback that has onSuccess(Any?) and onFailure(Exception?).

In this file I switch the supertype and rename the two overrides. The failure parameter has to become nullable to match the shared signature. The body ignores the exception anyway, so it still resumes with Resource.error and attempts.element. The success path keeps its cast and its status check unchanged. Every other implementer has to move in step, and so does the poller's start call, which now takes a callback argument. A test should confirm that a "success" status resumes with success and that a failure called with null resumes with error and the attempt count.